The collage and picture-in-picture screens, along with the image pager, look up some of their own resources through R classes that belong to third-party SDKs rather than the app's own R class. These are the back button id, the image view id, the colour-picker dialog style and the white colour. The lookups should go through the app's own resources, so that these screens no longer depend on how those SDKs name or number their resources.

In this activity, three lookups go through third-party R classes while everything around them uses the app's R. The `back` ImageView comes from `com.raccoon.sdk.R.id.M1`. The colour picker created in the `position == 1` branch is styled with `com.bytedance.R.style.o4`. The builder chain passes `sg.bigo.ads.R.color.white`. These compile only because those classes happen to declare the same names. A comment in ThreeCollageFrame says the chosen layout must carry that library id. This ties our layouts, dialog theme and colour to the libraries' resource sets, and it probably breaks or resolves to something unintended if an SDK changes or drops those entries.

The fix is to point each reference at the app's `R`. I'm not adding aliases or copying values, because the app-level names `R.id.M1`, `R.style.o4` and `R.color.white` should resolve once the libraries' resources are merged. I still need to confirm each one exists in the app's generated R. The same change applies to the sibling activities (One, Two, Three, Five collage, PIPFrame) and to `ImagePagerAdapter`'s `o5`. The ThreeCollageFrame comment that mentions a library's R class should be updated too. A test should check that each screen inflates, that the back view is found (not null), and that the picker dialog opens with the expected style.